The share-info-label view model factory relies on lazy-initialisation and null-check helpers from packages named lazyinit, jvmsupport and corelib, and it is unclear what they are. The factory is Kotlin-style code and should run on the standard Kotlin runtime: its lazy delegates, thread-safety mode and parameter checks should be the ones the rest of the app already uses. This matters because the same mismatch affects the sibling viewer-selector factory, the share-source subscription handler and the Zapp launcher fragment, which are being aligned together. Behaviour must not change: lazy ordering, single-thread mode and null-check messages stay as they are.

Today the factory holds three delegates typed as corelib.Lazy. The constructor builds them through lazyinit.LazyKt.lazy with corelib.LazyThreadSafetyMode.NONE. It first null-checks the activity with jvmsupport.Intrinsics.checkNotNullParameter, using the name "fragmentActivity". In create, it null-checks the class argument under "modelClass" and then wraps getShareInfoLabelUseCase() in a new ShareInfoLabelViewModel. The chain is use case, then repository, then data source, and each lambda receives either the activity or the factory itself. None of that logic needs to move. What is wrong is where these helpers come from: the packages are not the Kotlin runtime, and the other classes in this group have the same problem with their own unclear package names.

I could simply swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I prefer to drop those imports and write the fully qualified names at each use instead. That way every call site states plainly that it means the Kotlin runtime, and nothing can silently resolve through a stray import to the wrong package again. It also matches what I am doing in the viewer-selector factory, the subscription handler and the Zapp launcher fragment. Those files mix in Function0, Lambda and DefaultConstructorMarker, where an unqualified name could easily be resolved the wrong way. The factory stays a plain ViewModelProvider.Factory, and STABLE_FLAG and the field names stay unchanged.

There are a few things to keep intact. NONE mode must stay NONE, so the delegates remain unlocked and are meant for the thread that requests view models, as the existing comment says. The order of delegate construction and the lambda arguments stay the same. The null-check parameter names stay "fragmentActivity" and "modelClass", so any error text callers see does not shift.

One thing still needs a look: whether the ShareInfoLabelViewModelFactory$...$2 lambda classes already implement kotlin.jvm.functions.Function0. If they extend the old function type, kotlin.LazyKt.lazy will not accept them, and they have to move as well. The same applies to the private getters and the access$ bridges that read the delegates. They probably call getValue() and cast the result, and kotlin.Lazy exposes getValue(), but their declared types should be checked.

A test should construct the factory with a real or mocked FragmentActivity and call create. It should assert that a ShareInfoLabelViewModel comes back, that repeated requests reuse the same use case instance, and that the data source lambda runs only once. It should also check that passing a null activity fails immediately in the constructor rather than later, since that early check is what separates this factory from the viewer-selector one.